Opening an ad's app link can crash with a null pointer. This happens when no configuration object is passed in while the link needs a back URL, and when there is no feed ad on the open-app path. The open flow should fall back gracefully and not crash.

When the open URL contains the "__back_url__" placeholder, the code picks the back URL from configure.mIsFromDetail. That means it dereferences configure with no check, so a caller that passes no configuration crashes. Further down, feedAd.setVideoAdShowOpenDialog(false) is called unconditionally. Yet feedAd can probably be null on some entry paths, for example when opening from a non-feed context. The onOpenAppFail reporting after it depends only on shouldOpen and listener, so a null feedAd should not stop that reporting.

I'll guard both sites in place and not force callers to always supply objects. For a missing configure, the sensible default is the feed back URL, which the else branch already builds. For a missing feedAd, skipping the dialog flag is harmless because there is nothing to reset. Other uses of configure and feedAd in this class still need a look for the same pattern. Tests should cover three things: a null configure with a "__back_url__" URL resolves to the feed back URL, a null feedAd does not throw, and onOpenAppFail still fires when shouldOpen is false.